The PK contribution dialog has a few robustness problems. Tapping a user whose contribution list is missing can crash it. The contribution-rule popup, kept in a static field, carries over to later dialogs after the first one closes. The PK-result dialog is also not closed when the activity is gone if the result list happens to be empty or null. Taps should fail quietly, each dialog should build its own rule popup, and the dialog should always close once the activity is gone.

Right now the user list's click listener calls userData.get(position) directly. The old comment says this needs a userData entry for every position, and nothing enforces that, so a short userData list throws on the tap. I'll guard it with a size check and treat a missing entry the same as a null one. The existing null check then leaves contributionAdapter alone, while the highlight still moves to the tapped row. The rule popup is lazily stored in the static contributionPopup. The dismiss listener closes it but never clears the field, so the next dialog reuses a stale helper tied to an old context and ruleView. I want to null the field after dismissing, so the next tap in a new dialog calls showContributionRule again. Within one dialog the reuse behaviour stays the same. Making the field non-static is the other option, but that means reworking the call sites, and clearing it on dismiss is enough. I'll update both comments to say this.

In the PK-result path, the branch that dismisses the dialog when activity is null also requires a non-empty getPkresult() list. When the list is empty or null, the dialog survives a missing activity. Dropping those extra conditions makes a null activity always dismiss it. Tests should check a tap past the end of userData without a crash and with contributions unchanged, a fresh popup after a dismiss and reopen, and dismissal with a null activity and an empty result.